The receipt scanner cannot hand its text-recognition output to the receipt parser. The parser only accepts its own internal pair and triple types and only runs as a suspended continuation, so the Kotlin scanning code, which works with ordinary Kotlin pairs, triples and regexes, has no direct way in. I want the scanner to pass a list of recognized lines, each a (centerY, left, text) triple, and get back the parsed receipt on its own thread: shop, date, total, tax ID and items as (name, price) pairs. The receipt card and item chips should read that same result.

Today the body of `m` in ReceiptParser sorts `this.lines` with `PositionComparator(0)` and walks them as `c4.l_2` objects. A line joins the last group when the absolute difference between its `l` value and the group's first element's `l` is strictly below 12. Otherwise it starts a new group. Each group is ordered with `PositionComparator(1)`, mapped through `ValueMapper(4)` and joined with two spaces. Store aliases are `c4.g_2` pairs read through `.l` and `.m`. The total keyword check goes through `y4.i_2.l`, the amount match comes from `amountRegex.a(itemLine, 0)` and `.a.group()`, and items are built as `new c4.g_2(name, price)` and deduplicated by name with a HashSet.

The scanner produces `kotlin.Triple` values from ML Kit text. If those reach this code, the first cast to `c4.l_2` fails. The scanner also has no entry point besides constructing the continuation and invoking it. The UI, meanwhile, still casts the result to `InvoiceSummary`.

I could convert at the boundary into the parser's own tuple types. That would keep two parallel sets of pair and triple classes and push conversion code into Kotlin. Instead I move the whole parser onto `kotlin.Pair`, `kotlin.Triple`, `kotlin.text.Regex` and `kotlin.text.MatchResult`. Kotlin then builds its input natively and the item pairs flow straight into `ParsedReceipt.items`. For the entry point I add a static method that copies the caller's list into a fresh ArrayList, builds a ReceiptParser with a null completion, calls `m(c4.n_2.a)` directly and casts the result to `ParsedReceipt`. That runs the body synchronously on the caller's thread, with no coroutine machinery around it. The copy also keeps the caller's list out of the parser's hands.

The sorting moves to `ListComparator`. It gains variant 0, comparing the triple's first component, and variant 1, comparing the second. Any other variant keeps the existing `WarrantyDeadline` date ordering. `ValueMapper` case 4 must read `getThird()` from a `kotlin.Triple`. Regex access becomes `totalKeywordRegex.toPattern().matcher(...)`, which should behave as before. `amountRegex.find(itemLine, 0)` replaces the old match call, and `getValue()` replaces `group()`. The item pipeline still ends in `q4.i_2.b` on the match. I expect a match whenever `extractTotal` returned a value, but that assumption still needs a look. `ReceiptParser2.storeAliases`, `totalKeywordRegex` and `amountRegex` probably need retyping to Kotlin Pair and Regex too, and I need to check that. The invoice list and card switch their casts from `InvoiceSummary` to `ParsedReceipt` and read pairs with `getFirst`/`getSecond`.

The edge cases are mostly about casts. The comparator and the grouping cast the first and second components to `Integer`. The Kotlin side must therefore box Ints; a Float or Double centerY would throw. The grouping bound stays strict at 12 and is measured against the group's first element, not the previous line. The alias loop stays first-match-wins in list order. Name deduplication stays case-sensitive and keeps the first price seen.

A test should feed triples with centerY values 100, 111 and 112. The first two should land in one row and the third should start another. It should check that words within a row come out ordered by left and joined by two spaces, and that the caller's list is unmodified after the call. It should confirm that a known store alias yields the mapped store name and that an item line yields a `Pair` of name and Double price. Two rows with the same name should keep only the first. Finally, the returned object should be a `ParsedReceipt` that the card code can read.